The view-binding classes for our activity layouts, such as the user info, find-password, feedback and login-by-account screens, implement an interface named m0.a_2. They expose their root view through a method called b() and look up children with m0.b_2.a. These names are unclear, and callers cannot treat these classes as standard AndroidX view bindings or call getRoot() on them. I want every such binding class to conform to the standard AndroidX ViewBinding contract, with no change to which views they bind or how a missing view is reported.

Today UserInfoActivityBinding implements m0.a_2. It returns its LinearLayout root from an overridden b(). In bind it walks fifteen required ids, starting with R.id.app_content_layout and ending with R.id.btn_logout, and resolves each through m0.b_2.a(rootView, id). Inside a labeled missingId block, each lookup is cast to its declared type, for example RoundedImageView for the avatar, AlphaButton for logout and TextView or LinearLayout for the rest. If any lookup yields null, control breaks out, and the code after the block probably reports the last id attempted. Nothing about that flow is wrong. The problem is only that the interface and helper have opaque names and are not the library contract that the rest of Android tooling and our own code expect.

m0.a_2 is clearly playing the role of ViewBinding, with b() acting as getRoot(), and m0.b_2.a does the job of ViewBindings.findChildViewById. So the fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() while keeping the covariant LinearLayout return type and the @Override/@NonNull annotations, and swap every m0.b_2.a call for ViewBindings.findChildViewById. The casts, null checks and labeled break all stay exactly as they are. An alternative would be to keep m0.a_2 and add a getRoot() alias or make it extend ViewBinding. That leaves two names for one concept, so I prefer the direct replacement.

One subtlety is that findChildViewById searches the descendants of rootView, and I'm assuming m0.b_2.a did the same. That needs a quick confirmation before I rely on it, because if the old helper differed, for instance by including rootView itself, lookups could change. The cast behaviour is unchanged: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the existing comment says. The order of lookups also stays the same, so the id reported on failure is still the first missing one.

This isn't confined to one class. FindPwdActivityBinding, FeedbackActivityBinding and LoginByAccountBinding get the identical treatment. LoginByAccountBinding imports a_2 and b_2 by simple name, so there its imports change rather than just the qualified references. FeedbackActivityBinding also delegates a nested layout to TitleBarBinding.bind, which is presumably converted the same way. Other binding classes likely need the same edit too.

Every caller that invokes b() on these bindings, such as activities calling setContentView(binding.b()) and any base class typed against m0.a_2, must move to getRoot() and ViewBinding. I'll search for remaining uses of m0.a_2 and m0.b_2 and decide whether those types can go once nothing references them. The androidx.viewbinding dependency also has to be on the module's classpath, so the build file probably needs a check.

For tests, I would inflate R.layout.app_activity_userinfo and assert that bind returns an instance whose getRoot() is the same LinearLayout passed in and whose fields are all non-null. A second test should bind against a view tree with one id removed and assert that the resulting error names that id. That pins down that the lookup order and failure reporting survive the switch.